The register presenter's `registerUseAccount` names its parameters account, password, phone and code. The register screen actually passes phone, SMS code, password and the repeated password. The names should match the values and the API's field order, so callers stop relying on a comment to get the order right.

Right now `registerUseAccount(account, password, phone, code)` hands its four arguments straight through, in the same order, to `ApiService().registerUseAccount`. `RegisterActivity` calls it with phone, auth, password and passwordTwo. A comment there explains that the API's fields are phone, code, password and password_two, so the values do reach the right fields, but only by position. Anyone reading the presenter would expect an account name first and the phone third. The next caller could easily "fix" the order and break registration.

I'll rename the parameters to phone, code, password and repassword, and fix the Javadoc to say phone, code and the password twice. The pass-through order stays as is, so runtime behaviour does not change. Reordering the call instead would break the request. The now-redundant comment in `RegisterActivity` can go. A test should drive the register screen and check that the backend receives the phone, code and both passwords in the matching fields.